The wallet voucher details screen no longer builds against the current shared barcode helper and navigation arguments. It needs to compile again, keep showing the voucher barcode with its correct type, and still open the shops stock screen from "store details".

In setBarcodeType I call getCodeType as an extension on the nullable codeType string, then pass the result to BindingAdapters.setBarcodeWithType with the 358 by 36 size. The helper is now probably a plain function that takes the type string as an argument, which is how the coupon details fragment, VoucherView and CouponTicketView call it. So I switch to getCodeType(codeType). A null codeType still goes to the helper, and I should check that it falls back to a sensible default type.

In onStoreDetailsClicked I pass null for the two middle arguments of actionMyWalletVoucherDetailsToProductShopsStock. Those arguments now seem to be non-nullable strings, so I pass empty strings. The shops stock screen still needs a look to make sure it treats an empty string the way it treated null. A test should check that the barcode renders with the mapped type and that store details navigates with the shops stock array, two empty strings and false.